Several listener and override methods in the video view use meaningless parameter names such as `i` and `b`. This makes the seek-bar logic hard to follow. The parameters should carry names that say what they are, such as position, progress and whether the change came from the user. Behavior must not change.

In the video view, `seekTo(int i)` passes `i` straight to `player.seekTo`. `onProgressChanged(SeekBar, int i, boolean b)` returns early when `!b || !isPrepare`. Otherwise it computes the target as the player duration, cast to long, multiplied by `i` and divided by `maxProgress`. Anyone reading that guard has to remember that `b` means "from user" and `i` is the bar's progress. I am renaming them `pos`, `progress` and `fromUser`, which matches the framework callback's meaning.

This is purely a rename. I keep the long widening, the early-return condition and the `time_current` update exactly as they are, so nothing should change at runtime. Java override matching ignores parameter names, so callers and interfaces are unaffected. The same cleanup is worth doing in other text watchers and page listeners across the project. A test only needs to confirm unchanged behavior: a user drag to a given progress still seeks to the same computed position, and programmatic progress updates still do not seek.